The curl page view still listens for drawing, note-drag and page-jump events from the old event packages, while the rest of the viewer, including the abstract handlers it overrides, now uses the consolidated event classes. It needs to use the same classes so it builds again and reacts to drawing and note-drag events and to page jumps such as a thumbnail tap.

Right now CurlPageView imports DrawingStart, DrawingEnd, DrawingLoad, PageJump, NoteDragEvent and NoteDragEnd from events.DrawingEvents, events.NavigationEvents and events.NoteEvents. LayoutController declares its abstract handlers with DrawingEvents2 and MediaEvents.PageJump, so these overrides no longer match. Otto also dispatches by exact class, so even if it built, subscribers typed on the old classes would probably never be called. The page-jump handler reads start.pageIndex, moves curlView to that index and calls eventBus.notifyPage with 2000 and then 2001. Those codes probably end up in Tracker, where 2000 selects the page and 2001 loads its image.

Java has no import aliases, so unlike the Kotlin callers I point the imports straight at app.exercise.DrawingEvents2, ActionEvents and MediaEvents. The page-jump field is now called page instead of pageIndex. I keep the curlView null check as it is. Negative pages are probably dropped downstream, since Tracker returns early when page < 0. A test should post a MediaEvents.PageJump and check that the curl index and both notifications use its page, and that the drawing and note-drag handlers receive the new event types.